The server-sync implementation of SyncServerDataSpi does not build cleanly against the rest of the health module. It computes "today" through an unclear helper from a viewpager package, takes its month key from a formatter on DataEntity, gets the Application from CommonUtils2, and calls a DAO insert method under a name that probably no longer matches. As a result, after sign-in the service-loaded sync cannot be relied on to bring the user's profile and the current month's weights into the local store. The sync should compile, run under a plain JVM test, and give the same results as before.

Today, each per-type sync routine (steps, watch heart rate, watch sleep, watch steps) gets today's date string by calling `b_2.c(Contants.mDateFormat)`. `b_2` is imported from `androidx.viewpager.widget`. The name is unclear, and a date helper has no business living in a viewpager package. `syncMonthData` builds its month key with `DataEntity.mMonthFormat`. The phone blood-oxygen and phone heart-rate stubs pass `CommonUtils2.getApplication()` to `FlutterDataUtil.checkOximetrySensorSupport`. The record loop checks `dao.getByTime(it.mStartTime)` and then calls `dao.insertRecord(it)`. Each of these is a dependency I can't count on when the module is built and run on its own. The DAO method name in particular probably doesn't match what the DAO declares now, so I still need to check that `insert` is the real name.

The intent behind each call site is simple, so I'd rather state it directly than keep routing through helpers. "Today" is just `Contants.mDateFormat.format` applied to the current time. I bring in `java.util.Date` under the alias `NowDate` so it can't clash with the `Date` that `syncMonthData(date: Date)` already uses. The month key becomes an explicit `SimpleDateFormat("yyyy-MM", Locale.US)`. With `Locale.US` the digits stay stable on devices with non-Latin default locales. That matters because the month key is the lookup key for the per-month DataEntity, which records which sources already finished. If it drifted, a month would be refetched or skipped by mistake. I still need to confirm that `SimpleDateFormat` and `Locale` are imported in this file. I also need to confirm the pattern matches whatever `DataEntity.mMonthFormat` produced, so rows written earlier keep matching.

For the Application, I switch to `holder.ApplicationHolder.getApplication()`, written fully qualified at the two call sites. This is the holder a test environment can populate. The `CommonUtils2` import stays, since other code in this file may still use it; that needs a look. The two phone stubs keep their behaviour: they warn and return false. Only the source of the Application they pass along changes.

Edge cases stay as they were. Each routine still returns true early on an empty list. Today's entry is still excluded from the insert, and the string comparison against `todayStr` works the same as long as `Contants.mDateFormat` is unchanged. Sleep items are still grouped by consecutive runs of `sleepDate`. Records whose start time already exists are still skipped before insert. One thing I need to keep in mind: `SimpleDateFormat` isn't thread-safe. A fresh instance per call in `syncMonthData` avoids sharing one across coroutines, while `Contants.mDateFormat` stays shared as it already was.

The test should load the SPI through `ServiceLoader`, falling back to constructing `ISyncServerData` directly, and run it under Robolectric against a fake API server after sign-in. It should seed a profile with stature 176 and a weight of 68.5 at 07:30 today. It should then check three things: `key_height` in DataStoreUtil reads 176, a weight row of 68.5 exists at that timestamp, and the month entry keyed by the first seven characters of today's date has `hasWeight` set. That last check pins the "yyyy-MM" key format directly.